When a user picks one of the hot cities at the top of the city picker, the wrong data comes back. The province field holds the city's name or pinyin instead of its province, so picking 广州 does not return 广东. Hot cities should return the city and its correct province, the same way a searched city already does.

HotAdapter builds its nine hot cities in the constructor as new City("广州", "广东", "guangzhou") and so on, and its class comment says entries are City(name, province, pinyin). The searched-city path hands back the right province (成都 with 四川), so the City constructor probably takes name, pinyin, province in that order. The hot-city entries put the province second and the pinyin third, so they swap the two fields. The picker then reads the pinyin where it expects the province. I still need to check City's constructor to confirm the order.

I could change the City constructor or how the picker reads its fields. But other callers, such as the bundled city list, probably already rely on the current order. So the fix is to reorder the arguments in HotAdapter to name, pinyin, province for every entry. I also correct the class comment so it does not lead anyone back into the same mistake. Entries like 北京 and 上海 pass the same string for name and province, but they still return the pinyin as the province. The pinyin field is wrong for them too. For 广州, 深圳, 杭州, 南京 and 武汉 the province really differs from the name. A test should tap 广州 in the hot grid and assert that the activity finishes with city 广州 and province 广东.